In PerExperMoreActivity, the parameter names in the hot-tag callbacks still say "common tag" even though the values are lists or single instances of ItemHotTagInfo. This misleads anyone reading or later filling in these handlers. Rename them so each name matches its actual type and whether it holds one item or many.

The activity implements three view callbacks: reqPerGetHotTags, reqPerAddTagResult and onGetMatchTagsResult. All three take ItemHotTagInfo data but call the parameter itemCommonTagInfos. That name looks left over from a common-tag type. In reqPerAddTagResult it is worse, because the parameter is one ItemHotTagInfo but the name is plural. Only reqPerGetHotTags uses its parameter, in a null and size check. The other two bodies are empty. I want the names fixed before anyone writes real logic in these handlers.

I will use itemHotTagInfos for the two list parameters and itemHotTagInfo for the single one, and update the null and size check in reqPerGetHotTags to match. In Java, parameter names are not part of a method signature, so the overrides and the interface they implement do not change. The interface declaration probably uses the same stale name, and I should check it separately. Behaviour stays the same, so the only thing to confirm is that the file still compiles.